The confirm button on the timer-end dialog uses a click listener called CancelClickListener, but the button does not cancel anything: it only dismisses the dialog. The misleading name makes the code harder to follow, so the class should be renamed to describe what it actually does.

Right now TimerCountdownTicker wires btnConfirm on the timer-end dialog to CancelClickListener(dialogHolder). That listener's onClick calls holder.dialog!!.dismiss(), and its doc comment says it throws if the end dialog is not set. Nothing in it cancels the timer. The name suggests cancellation, and it sits next to a separate DismissListener in the same package. Together these make it easy to misread what pressing confirm does.

I'm renaming the class to DismissEndDialogClickListener so the name states both the action and the dialog it is tied to. Behavior stays identical, including the non-null assertion on holder.dialog. The class file moves to match, and the import and constructor call here are updated. I still need to look for any other references to CancelClickListener in the project, since those would stop compiling. A test only needs to confirm that clicking confirm dismisses the end dialog, as it does today.